When a user leaves the consent choice dialog and comes back, for example after following a link in it to another app, the toggles they set stop counting. Continuing with the selection then records nothing, or the wrong thing. The choice made before leaving should be saved.

In onResume, ConsentChoiceFragment clears the switches list every time. It only rebuilds the consent groups when binding.llConsentGroups has no children. The view survives a pause and resume, so on a later resume the groups are still shown but the list that should track their toggles stays empty. The restore step and continueWithSelection then see no toggles, and the user's choice is lost. The comment already describes this gap.

I could rebuild the groups on every resume instead. That would reset the user's toggles and redo the view work for nothing. The smaller fix is to clear switches only inside the childCount == 0 branch, so the list and the groups are always built together. I also need to update the comment to say this. A test should open the dialog, flip the group switches, run pause, stop, restart, start and resume, then click continue. It should check that the stored selected ids match what was chosen before leaving.